The welcome screen's "About" button lives in a field called spriteContinue. The name no longer matches what the button does. Tapping it opens the about scene and shows the board, and it does not continue a game. The misleading name makes the menu code harder to follow. It also leaks into the menu tests, which look the sprite up by that field name. Rename the button so its name says what it is, with no change in behaviour.

In the welcome scene setup, spriteContinue is an AnimatedSprite built from a deep copy of regionGameMenu. It is placed at centerX, 173 and animated on frame 3. It is attached to the welcome scene's last child and registered as a touch area. Its onAreaTouched handler leads to the about screen, which is what the MenuTest case aboutShowsTheBoardAndGoesBack exercises. So the only problem is the identifier. A reader sees "Continue" and expects resume-game logic. I want to rename it to spriteAbout across the field declaration, the construction, setPosition, animate, attachChild and registerTouchArea.

I considered leaving the field alone and adding a comment, but the tests reach the sprite by field name through game.tap. A comment would not help there, and the wrong name would keep spreading into test code. A pure rename is the smallest honest fix. Position, frame, texture region and touch handling all stay exactly as they are. The test has to change along with it. It should tap spriteStart and then spriteAbout, and still assert that aboutScene becomes the welcome scene's child scene and that spriteBoard is visible. Because the lookup is by string, any other reflective lookups of "spriteContinue" elsewhere would fail at runtime rather than at compile time. I still need to search the project for that string before finishing.